The Robolectric screen tests for the search and spot lists cannot yet check pull-to-refresh or load-more. No shared helper exists to drag a finger over a refresh layout the way a user does. Tests need a simple way to do that so paging behaviour gets covered.

ServerTest already gives subclasses small user-like helpers such as text and visible, and the tests probably use a click helper too. Nothing in it simulates a drag, though. The new SpotActivityTest has to scroll to the bottom of the result list and then pull up on refreshlayout to trigger load-more. GoodsActivityTest probably pages the same way. Calling the activity's load-more callback directly would skip the gesture handling I actually want to exercise, so I'll dispatch real MotionEvents. The gesture is an ACTION_DOWN at mid-height, four evenly spaced ACTION_MOVE steps covering dy, and an ACTION_UP at y + dy. Timestamps advance 10 ms apart, and the x coordinate stays at a fixed 10.

Several moves rather than one jump matter because refresh layouts usually compare accumulated drag against a touch slop and a trigger distance. A negative dy means an upward drag, which is load-more. After the UP, I idle the main looper so any posted callbacks run before the test waits on the adapter. The test then pins down that the spot count grows from 10 to 11 after the pull.